The second-hand item detail screen has a comments section, but it never loads anything. It always sits empty, even when the item already has comments. Buyers can't see earlier questions and answers about the item, and a comment they post doesn't show up there either. The detail page should list the item's first page of comments. It should show the empty state when there are none, and the "more" link only when there are some.

Right now loadComment() in TaotaoDetailActivity has an empty body. The comment adapter is never filled, and whatever the empty view and tv_more_comment start as is what the user sees. The comment popup's send flow probably calls loadComment() to refresh, so filling in this one method should fix both the first display and the refresh after posting. That still needs a check. I'll post to /api/city_comment/showComments with page 1, page_size 20, other_id set to goodsId and type 1, the same type TaotaoCommentActivity uses for these items, and reuse CommentListResp instead of defining a new model.

A small showComments helper will take the list, which may be null. It sets the adapter data, shows layoutEmpty only when the list is null or empty, and shows tv_more_comment only when it isn't. onEmpty goes through the same path so the empty state appears. onError leaves the current list alone rather than wiping it. For the test I'll answer the comments endpoint with two rows and check that the request carries other_id, type=1 and page=1. The test should also confirm the rows render in order, the empty view is gone and "more" is visible. After a comment is posted through the popup, the list should be fetched again and show the third comment.